Resource references in the common library's dialog helpers, and in the activities that use them, go through the LibraryResources indirection (StringIds, ViewIds, LayoutIds, ArrayIds). The code should point straight at the library's generated R resource IDs, so the extra mapping layer no longer has to be kept in sync by hand.

In Dialogs, the OK button label comes from LibraryResources.StringIds.okButton in two places: the positive button of the titled one-button dialog, and the default button that createMessageDialog hands to createOneButtonDialog. Each lookup is one more hop to an integer ID that the library's R class already has. Since the R class sits in the parent valnonix.apps.libcommon package, I can import it and use R.string.okButton. That avoids renaming anything. The -1 "no title" convention is untouched, because it concerns the title argument and not the button.

The import removal only holds if every caller moves as well. SettingsActivity and PinEnterActivity still use LibraryResources for strings, ids, layouts and arrays, and MasterActivity still uses it for strings. In those classes I spell out the fully qualified valnonix.apps.libcommon.R, which probably avoids clashing with each app's own R. Other callers still need a look before LibraryResources can go. A compile is the real check, plus a quick test that the message dialog's positive button reads the library's OK text.